The stage manager's field that holds the player character is named `tileMap`, even though it is the player. Save data, the HUD bars, skill effects and the script runner all reach the player's hp, mp, level and action state through that name. That makes the code misleading to read and easy to misuse, because anyone skimming it expects a map. The field should carry a name that says it is the player. Every reader should refer to it that way, and gameplay should behave exactly as it does now.

In this script runner, each step case (1 to 5, the default branch, and the step after it) waits for the previous attack to finish. Each does this by polling `Game.stageManager.tileMap.getActionState()` and treating 0 as done, which lets it set `sendReady`, bump `repeatCount`, or call `script.advance()`. The object behind `tileMap` is clearly the player: elsewhere it exposes hp, hpMax, mp, exp, level, expTable, deathTimer and fadeValue, and `Play.player()` returns it. So the field name is the only thing wrong. Nothing about the logic changes.

I could add an accessor such as `Play.player()` and route these calls through it. But that helper already exists and only hides the bad name; the field itself would still mislead. Renaming the field on the stage manager to `player` and updating every reader directly is cleaner. It also keeps the many direct `Game.stageManager.…` accesses consistent. Here that means swapping every `getActionState()` call site in the step switch and the step after it, leaving the `== 0` checks and event codes untouched. The same rename has to reach `Play.player()`, `SkillEffect`'s hp drains, `SaveData`'s writes, values array and debug prints, and `GameHud`'s bar widths and death-fade logic. Other files probably reference the field too, and the compiler will flag any I miss, because the old name must disappear entirely.

A rename carries no edge cases of its own. It only needs to be complete, so I will search the project for leftover `.tileMap` uses of this field and make sure no unrelated member shares the name. A test should pin down unchanged behaviour: a scripted attack sequence still advances only when the action state returns to 0. Save data should also record the same hp, mp, exp and level values, in the same order, as before.